Some peer devices need an access key before they will pair. The devices screen gives no way to type one in, so those peers cannot be connected from it. The screen should ask for the key, naming the peer, before it connects. Connect should stay disabled until something has been typed, and cancelling should connect nothing. Peers that need no key should connect as they do today.

The dialogs file already has small AlertDialog composables, such as DeviceBatchClientAccessDialog, with a Save confirm and a Cancel dismiss. None of them collects free text for a connection. SocketDevice is gaining an accessKey flag that says whether the peer asks for a key. So the screen needs a place to gather that key before it calls connect. I'll add a DeviceAccessKeyDialog next to the others and follow their pattern: an AlertDialog whose title is AppStrings.ui_enter_access_key, a body showing the device name above a PasswordOutlinedTextField, a Connect confirm and the usual Cancel dismiss. The key lives in local remember state and is handed to onConnect. The dialog does not connect by itself. The screen owns the pending device and its connect lambda, clears that state on confirm or dismiss, and launches the connect. That keeps the dialog dumb and reusable for single and batch connects.

Edge cases: an empty key should not be submittable, so confirm is enabled only when key.isNotEmpty(). Dismissing must not call onConnect. Because the key state is remembered per composition, it starts empty every time the dialog reappears. I'm tagging the field "access-key:input" so a UI test can find it. That test should check that Connect stays disabled while the field is empty, that it passes the typed text once enabled, and that Cancel calls only onDismiss.